When the equipment load driver closes its database connection, any SQLException from close() is silently discarded. This happens both on the early exit after the file listing fails and at the end of a normal run. Operators then have no record that the connection did not shut down cleanly. I want those failures to appear in the upload log with a clear message, on both paths, so problems with the database connection can be diagnosed. The existing flow of the load should stay as it is, including the per-directory error handling and the final completion and timing entries.

Today the driver closes `dbconnection` in two places. The first is the error branch after the file listing fails. There it logs the parser error, closes the connection inside a try with an empty catch of SQLException, and then calls System.exit(1). The second is a finally block wrapped around the loop over the subdirectory list. That block also closes the connection and swallows the SQLException with an empty catch. Either way, a failed close leaves no trace in the UploadLogModule output. That is the whole problem: the failure is silent.

Two copies of the same empty try/catch is the natural place to factor out. I'll add a small private static helper that takes the Connection, calls close(), and on SQLException calls UploadLogModule.logError with "Cannot close the db connection: " plus the exception message, under the "Driver" source. Both sites then call the helper. This keeps the message and the log call in one spot, so the two exits can't drift apart. I prefer this to pasting a logging line into each empty catch.

With the helper in place, the try/finally around the loop does little except call it. I'll flatten the loop back to the method's top level and call the helper right after the loop, before the "Equipment load Complete" entry. The per-directory body already catches Exception around setContext, setDBConnection and parseFiles. So a parser failure still prints the stack trace and logs "Error in Equipment load " and the message, and the loop moves on to the next entry. The cisco/juniper selection and the `continue` for other names stay unchanged. The completion entry and the elapsedTime call still run after the close, as before.

I need to be honest about the trade-off of dropping the finally. Anything thrown outside the inner try would now skip the close, where before the finally still ran. That includes a null entry in `list` making equalsIgnoreCase fail, or a failed cast. I should check what the file-listing code can return before settling on this. If null entries or non-String elements are possible, the close probably belongs back in a finally that calls the helper.

On the early-exit path, ordering matters. The helper has to run before System.exit(1), which it does, because exit never returns. The method also needs Connection in scope for the helper's parameter type. I should confirm java.sql.Connection is imported; it probably is, given how `dbconnection` is declared, but I'll check. Nothing outside this class needs to change, because the helper is private.

For tests, I'd want a connection stub whose close() throws SQLException, with a check that the upload log then records the "Cannot close the db connection" message. That should be checked on the normal path. If the exit can be intercepted, it should also be checked on the listing-failure path. A second case should show that a parser throwing during parseFiles for one directory doesn't stop the other directory from being processed. It should also show that the connection is still closed once and that the completion entry is still logged.